In the trade list adapter's group header code, the local variable that holds each group's title string is called `str`, which says nothing about what it contains. Give it a descriptive name so the title-formatting logic is easier to read, with no change in behaviour.

In getGroupView, a local `str` starts as null. When `titles` is non-empty, it is set to `titles.get(groupPosition)`. The header text is then built from the first four characters, then "年", then everything from index 5 to the end, then "月". The comment above that block already explains the format and warns that titles shorter than 5 characters throw. The vague name `str` makes the substring calls harder to tie back to that comment, so I want to rename it to `title` to match the `titles` list it comes from.

The change is a pure rename of one local, with its declaration and every use inside the method updated together. The null initialisation, the size check, the substring bounds and the short-title failure the comment describes all stay exactly as they are. I'm not fixing that failure here, because that would change behaviour. The variable is method-local, so nothing outside the method changes. No new test is needed; any existing rendering check of a title like "abcd-ef" becoming "abcd年ef月" should still pass.